The binding classes, such as ActivitySplashBinding, reference DataBinderMapperImpl and DataBindingUtil.sMapper in their static inflate and bind helpers, only to store the value in an unused local. This ties every binding to those symbols for no purpose. The helpers should keep working, minus the dead reference.

Right now each static convenience method in ActivitySplashBinding reads DataBindingUtil.sMapper into a local called mapper: the single-argument inflate, the three-argument inflate, and bind(View). Nothing ever reads that local. Each method then delegates to its overload with a null component. The variable doesn't change behaviour, so the only thing it adds is a hard dependency on DataBinderMapperImpl and on the sMapper field. Probably the aim was to make sure the mapper class gets loaded, but the value is thrown away. I'll delete those locals along with the two imports that become unused, and I'll leave the delegation calls exactly as they are.

This same pattern appears in ActivityEditImageBinding, ActivityMainBinding, ActivityCameraBinding, the bottom-sheet bindings, and others, so I'll clean them all the same way rather than do this one class by itself. After that I need to confirm that no code still refers to sMapper, and that it still compiles. For a test, I'd inflate and bind each layout and check that the right binding type comes back with its views populated.